The digit-flip welfare dialog's footer action block and its masked coin amount can only be used inside this one file. Other screens or previews that want to show the same flip controls and partially revealed amount cannot reuse them. They should be shareable within the module. The dialog also needs to follow the flip state's current property names.

DigitFlipGameDialog builds its footer by calling DigitFlipDialogActions. That call passes whether another flip is allowed, the label for the next card, the coins earned so far, and the ad-flip and take-current callbacks. MaskedCoinAmount draws the value with underscores for positions not yet revealed. Both are private, so the only way for other code to show the same UI is to copy it. I'll make them internal rather than public. That lets sibling files in the module reuse them without adding them to a public API.

The state fields this dialog reads no longer match DigitFlipState. It should read canFlipMore and nextPlaceName instead of canFlipNext and nextCardLabel, which are the names the state class already uses. Any other callers of the old names still need a check. A test, probably a Compose UI test, should pin down that the button's enabled state follows canFlipMore and that the label shows nextPlaceName.